Every Robolectric Compose UI test class, NavTest included, builds its own Compose test rule for ComponentActivity. Nothing can be set up once for all of them. Behaviour that every screen test should share has to be copied into each class and drifts over time. We want all these tests to get their rule from one place in the app's test package.

Today NavTest, and the same way AccountTest, ServerDownTest, ApexScreenTest, SentinelTest, OsmLayersTest, ViewerScanTest and the others, declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()` directly. Any common rule behaviour would have to be pasted into every class. I plan a small generic factory in `ru.melvelix.app`, next to `showApp`, `runFrames` and `saveScreen`. It keeps the same reified activity type parameter, so each call site only swaps the factory name and its import.

I prefer a factory function to a base test class. These classes already carry their own runner and `@GraphicsMode` annotations, some also `@Config`, and a function stays out of their way. The key constraint is the return type. It probably has to stay the same Compose test rule type, because the existing helpers take `rule`, and so do calls like `onNodeWithText`, `performClick` and `performTextInput`. What the shared rule adds beyond that is for me to decide in the helper, not here.

Other test classes not listed here probably need the same switch, and I still need to search for every remaining use of `createAndroidComposeRule`. The proof is that the whole existing suite compiles and passes with no other edits to the test bodies.